The accessibility node provider base class currently depends on an unclear host type, `q_2` from the fragment package, with single-letter methods like `a`, `b` and `d`. The adapter should work with the standard AndroidX accessibility node provider, so virtual-view hosts can plug in normally and the code reads clearly. Subclasses such as the focus provider must follow suit.

Today `NodeProviderBase` holds a `q_2` host. It forwards `createAccessibilityNodeInfo` to `host.a(i)` and unwraps `NodeInfoWrapper.info`, and it forwards `performAction` to `host.d(i, i2, bundle)`. `FocusNodeProvider` calls `host.b(i)` for `findFocus`, and its constructor passes `null` as the host, so any call on it would fail. I want the host to be `AccessibilityNodeProviderCompat`. Its `createAccessibilityNodeInfo`, `findFocus` and `performAction` match these delegations one for one, and `AccessibilityNodeInfoCompat.unwrap()` gives back the framework node. Writing a custom wrapper would only reproduce what AndroidX already has. There is also a new `y4.q_2` class that is unrelated to this one, which is another reason to drop the `q_2` reference here.

The null checks stay in place, so a host returning null still gives null. `FocusNodeProvider` needs a constructor that takes the host instead of passing `null`. The single-letter calls elsewhere and any other code that builds these providers probably need a look too. A test should build the providers around a compat host and check that node creation, focus lookup and action results pass through, including the null cases.